The tag list adapter does not compile. It refers to `R` without importing the app's resource class. It calls a drawable helper, `CompatResources`, that nothing provides. It also calls three methods on its host activity under names the activity does not seem to have: one that opens a tag, one that shows a description dialog, and one that shows the access-denied message. The adapter should build against the real resources, the AndroidX drawable loader and the host activity's actual method names. Every row state must keep its current look and click behaviour, since the list is how users reach tags.

Today the adapter's bind logic branches on a tag's `access` value. For "-1" it shows "Unlock" with the lock icon and the `rounded_bg_accent` background, and a container click shows the access-denied message. For "0" it shows "Requested" on `rounded_bg_yellow`. Other states open the tag, and one of those also sets the accent background. Rows that carry a universal description get an action icon that opens a dialog with that text. Every click also calls `reportTagSelection` with the tag id and name. Each row's container background comes from `event_layout_bg`, with the tag's parsed background colour applied as a MULTIPLY colour filter.

None of this builds. `R` is used throughout but never imported, so I add `com.application.R`, which the other screens in this package now import too. `CompatResources.getDrawable` is not a class I can resolve. The AndroidX class that loads drawables from a context with the same signature is `AppCompatResources`. It also handles vector drawables on older platforms, which matters for these backgrounds. I use it at all four places: the row background, the two accent backgrounds and the yellow one. I considered `ContextCompat.getDrawable`, which the dashboard fragment is moving to. But the adapter already leans on AppCompat widgets, and `AppCompatResources` takes the same arguments, so the calls stay one-for-one.

The activity calls are the other half. `openTag`, `showHtmlDialog` and `showAccessDenied` probably do not exist on the activity type the adapter holds. The host appears to expose `onTagClick`, `showContentDialog` and `showAccessDeniedAlert`, so I rename every call site, including the three places that open a tag. I still need to check the adapter's `activity` field type and confirm those three methods exist there with matching parameters. `onTagClick` must take the tag object, and `showContentDialog` must take the description string. Another option is to add the old names to the activity as thin forwarders. The new host base class seems to gather many aliases like that. But changing the adapter keeps it tied to a single name per action.

The surrounding behaviour must not move. The order inside each click handler stays the same: the action first, then `reportTagSelection`. The "0" state still clears the action layout's click listener. The colour filter still uses MULTIPLY and still works on a drawable fetched separately for each row, as the existing comment asks, so I keep that fetch inside the bind path and do not hoist it into a field. `AppCompatResources.getDrawable` can return null in principle, but these are bundled resources. The old code made the same assumption, and I leave the colour-parsing path and its error handling unchanged.

Other files need matching work. The dashboard fragment now passes a cast host activity into its adapter. The new host base class and its implementation have to really provide the method names the adapter now calls. Any other adapter still calling `CompatResources` or the old activity method names will fail the same way, so I plan to search the project for those names.

For tests, the first check is that the module compiles. Beyond that, a test should bind rows with access "-1", "0" and an open state and assert three things. The status text and action background must be the right resource for each state. A container click must reach `showAccessDeniedAlert`, the "0" state's own container handler, or `onTagClick` respectively, and each reaching click must also report the selection. The action icon must pass the universal description to `showContentDialog`.